On the BBPS report screen, when a search fails, whether the request gets no answer or the server turns it down (for example because the user signed in elsewhere), the screen keeps showing the previous search's rows and says nothing. That looks like a valid result for the new filters. Instead, a failed search should leave the list empty and tell the user "Could not load report".

There are two request paths in the fragment, and both hand results to the same bbpslistmodels list and bbpslistadapter. In each, onError is empty; the comment says failures are ignored and the old rows stay on screen. The non-success branch of onResponse already refreshes the adapter, probably after clearing the list, but it gives the user no message. So after a failed search the RecyclerView still shows whatever the last good search returned. A refused session probably lands in one of these two paths, though it is worth confirming which.

I will make both failure paths in both request methods do the same thing. They clear bbpslistmodels, call notifyDataSetChanged when the adapter exists, and show a short toast reading "Could not load report". For the toast's context I use rv_bbps, a view the code already refers to, rather than looking up the activity. The null check on the adapter stays, because a failure can arrive before the adapter has been set up. The test should cover three steps. A search against an address where nothing listens ends with zero rows and that toast. Restoring the address and searching again brings the row back. Then, after issuing a new token for the user, a search ends with zero rows, and we wait for the same toast.